In the camera activity that handles capture intents, the picture callback and the setup code carry some leftover clutter. Two locals, the intent's action and type, are read and never used. The screen metrics lookup casts the activity to Activity when it already is one. The EXTRA_OUTPUT uri is read with a redundant cast and given a name that doesn't follow the camel-case style used nearby. The code should be tidied so it reads cleanly and lint stops flagging it, with capture behaviour left exactly as it is.

Right now onPictureTaken fetches the launching intent, then stores intent.getAction() and intent.getType() in locals that nothing reads. It then checks for MediaStore.EXTRA_OUTPUT. If the extra is there, it casts getParcelableExtra to Uri, queries the MediaStore DATA column to resolve a file path, closes the cursor and logs the uri and the path. If not, it falls back to getOutputMediaFile. In onCreate, the display metrics come from ((Activity) this).getWindowManager(), but the class extends Activity, so the cast does nothing.

This is purely a cleanup. I'm dropping the two unused locals and the self-cast. I'm also dropping the explicit Uri cast, because the generic getParcelableExtra infers the type from the assignment. I'm renaming mcaptureuri to captureUri and changing its use in the query call and in the log message to match. I'm keeping the log text almost the same apart from the new name. I'm not reindenting the oddly indented cursor block or restructuring the cursor handling. That would make the change bigger and mix style fixes with logic, so I'll leave it for separate work.

Behaviour should stay identical. getAction and getType are plain getters with no side effects, so removing them changes nothing. The inferred generic return yields the same object the cast did. The null-path case, where the query returns nothing and no file is written, is untouched. A quick check is to launch a capture intent with and without EXTRA_OUTPUT and confirm the file ends up in the same place and the result codes are unchanged. No other code needs to change.